Notification wrappers handed out by the update service agent are never released. Each collection fetched and each notification read from it holds a remote reference that lingers until the agent goes away. These objects should be cleaned up the same way as the agent's other wrappers, so remote resources stop leaking.

Right now getNotificationCollection wraps the delegate's result in a new NotificationCollection and returns it directly. The item(index) method inside the collection does the same with Notification. Neither wrapper is recorded anywhere. The class already keeps a garbage collection, probably used to release remote wrappers when the agent is disposed, so these two paths are the gaps. Every call leaves a remote object behind that nothing ever frees.

The fix is to follow the existing pattern. I build the wrapper, add it to garbage, then return it. I could instead cache or reuse wrappers per index, but that changes identity semantics, and the rest of the class doesn't suggest it. Registering matches how the other wrappers are presumably handled. One thing to note: repeated item(i) calls each create and register a new Notification, so garbage grows with reads. That is acceptable given the pattern, but I still need to confirm that garbage's cleanup releases each entry correctly. A test should check that after the agent is disposed, both the collection and every notification read through item have been released.